Some screens read spacing names from the theme's Dimensions that it does not provide: contentSpacing, paddingM, spacerM, minItemHeight, spacerXxs, spacingExtraLarge and textSpacing. They should map onto the theme's existing spacing steps so those screens build and keep the shared scale.

Dimensions already exposes a set of screen-facing aliases, such as listItemHeight, imageSize, lineWidth and cardElevation. Each is a @Composable @ReadOnlyComposable getter that returns one of the underlying steps, like mediumSpacing, hugeSpacing or borderWidth. Screens probably refer to contentSpacing, paddingM, spacerM, minItemHeight, spacerXxs, spacingExtraLarge and textSpacing, and none of these exist yet. I will add them the same way, as getters over existing steps. Content, padding and spacer M map to mediumSpacing. minItemHeight maps to xxLargeSpacing, spacerXxs to tinySpacing, spacingExtraLarge to xLargeSpacing and textSpacing to extraSmallSpacing.

Storing new Dp values would let them drift from the resource-backed steps, so delegating is better. It also means light and dark themes share them automatically. The text styles file gets matching aliases too: headingRegular, listItem and link. A test should check that the medium step is 16 dp, that the screen alias equals that step, that small is below medium, and that the steps are the same in light and dark.